The limb-swing test for the dinosaur models builds a new rest-pose model for every opposite-limb pair it checks, which is wasteful and repetitive. It should build the reference model once per model type and reuse it for every pair, with unchanged assertions.

Right now, inside modelsTurnTheHeadInRadiansAndSwingLimbsOppositeOnlyWhileWalking, the loop over OPPOSITE_LIMBS calls build(type) again on each pass to get a rest model. It reads the left and right rest rotations from that model and compares them with the animated model. The rest model is only read, never animated. So a single instance per type is enough, and rebuilding it for every limb pair just repeats reflective construction work.

I'll declare rest next to model at the top of the per-type loop, as a second build(type) in the same declaration, and remove the per-pair construction. Keeping it separate from model matters, because model is animated, first for the head on every type except ModelIchthyosaurus and then with the walking call, while rest must stay at its initial pose. That only holds if nothing ever calls m_6973_ on rest, which is true in the code as written. The assertions don't change, so the test should pin down exactly the same behaviour as before.